In the promo code input dialog, the confirm button and one of the text views are wired to each other's views. Taps and text updates then reach the wrong element. Each field of the dialog binding should point at its own view from the layout.

The PromoCodeBinding constructor passes views from the bindings array to the InputDialogBinding super constructor in the parent's parameter order. Right now confirmButton is cast to MaterialButton from bindings[3], and the last AppCompatTextView argument comes from bindings[2]. The comment above the call warns that these indices must follow the slot numbers in the map. Slot 2 probably holds the button and slot 3 the text view, so the two indices are swapped. A MaterialButton is a TextView subclass but not an AppCompatTextView, so the text view cast probably fails. The button cast likely fails or wires confirmButton to the text view.

The fix is to swap the two indices, button from bindings[2] and text view from bindings[3]. I still need to check that the slot map matches this. Reordering the map instead would disturb the other indices, which look correct. The setTag(null) calls then clear tags on the right views. A test should inflate the binding and assert that confirmButton is a MaterialButton and that the final text field is the text view in slot 3.